The user-info (profile edit) presenter is out of step with the presenter base class and logging types it builds on. It still overrides the old lifecycle hooks, registers its verification-code handler the old way, reads the current view from the old lifecycle holder, and logs through the old logger and action call. It probably no longer builds against the base class, or it no longer gets its hooks called. The screen needs to behave as before: events sent on start, enabled states refreshed on view attach, nothing saved while detached, and all subscriptions disposed on teardown.

The presenter currently relies on an older contract with BasePresenter. In its constructor it hands the VerificationCodeHandler to `lifecycle.register`. It overrides `onCreate` to send the SHOW_BACK_BUTTON and SET_EMAIL_VISIBLE events and parse the emergency number. It overrides `onDestroy` to dispose `secondaryDisposable`, `emergencyUpdateDisposable` and the rest. It overrides `onViewAttached` to refresh enabled states. `updateEnabledStates` pulls the view from `lifecycle.views.current`. The event handler grabs an `AppLogger` from `this.logger`, reports clicks through `logAction`, and gates the save on `isAttached()`. The base class now exposes `subscribeEvents`, `clearDisposables`, `onEventReceived`, `addListener`, `model.viewHolder`, a `log` field of type `Logger3`, `trackAction` and `isPlaying`, so each old use has to move to its counterpart.

I want a one-to-one migration and no restructuring. I could fold `destroyBase` into the teardown override, since it only calls the super teardown and disposes `updateDisposable`. But `destroyBase` is public and may be called from elsewhere, so I keep it and only redirect its super call to `clearDisposables`. The override keeps calling `destroyBase()` first, and that still reaches the base teardown exactly once. I must not add a second `super.clearDisposables()` to the override itself.

The attach hook becomes `onEventReceived(ScreenView)`. Unlike the old `onViewAttached`, it will call `super.onEventReceived(view)` before casting to `UserInfoHost` and calling `updateEnabledStates`. The base now probably does its own bookkeeping there, possibly storing the view into `model.viewHolder`. If so, `updateEnabledStates` has to run after that or it reads a stale view. I still need to check what the base implementation does and whether calling it twice anywhere would matter. `subscribeEvents` keeps calling its super first, as `onCreate` did.

I will keep the save guard exactly as written, with `isAttached()` swapped for `isPlaying()`. The expression `isPlaying() && !saveEmergencyPhone() || !isPlaying()` breaks out when detached without touching the number. When attached it calls `saveEmergencyPhone()` and breaks only if that returns false. Simplifying it is tempting, but the side effect of `saveEmergencyPhone` and the evaluation order have to stay the same. I also need to confirm that `isPlaying` really means the view is attached, not some narrower state, because the comment about "nothing is saved while detached" relies on that.

The logger swap is mechanical: the import changes from `log.AppLogger` to `app.logging.Logger3`, and the local becomes `Logger3 logger = this.log`. The three click paths switch to `trackAction` with the same `true` flag and the same "backClicked" and "logoutClicked" strings. Ordinal 0 still logs back and stops when `showBackButton` is set, and otherwise falls through to logout confirmation. After the edit I will search for any leftover `lifecycle.` or `logger` reference in the file, and check whether anything outside the presenter calls `onDestroy`, `onCreate` or `onViewAttached` on it directly.

Tests should pin the behaviour, not the names. Starting the presenter sends the back-button and email-visible events. Attaching a `UserInfoHost` view refreshes enabled states, and a null current view does not throw. The verification handler is registered as a listener. Teardown disposes the update, secondary and emergency disposables. Ordinal 0 logs "backClicked" with a back button and "logoutClicked" without one. A save attempted while not playing never calls `saveEmergencyPhone`.